The lock screen activity is hard to read because so much of it uses meaningless or misleading names and bare magic numbers. The clock thread's runnable is called a countdown runner even though it only ticks a clock. Its work method is a generic doWork. Locals are named bh, ft and fooAnimation, and the pager adapter's parameters are arg0, arg1 and arg2. Base64 decoding and the tablet check compare against raw integers. I want names and constants that say what the code does, with no change in behaviour. The Robolectric test that drives the clock should keep working under the new method name.

The activity starts a background thread in onCreate from a Runnable class called CountDownRunner. Its run loop calls doWork() once per second until the thread is interrupted. doWork posts to the UI thread and formats the time, the AM/PM or seconds text, and the date. Nothing in that path counts down. The name suggests a timer that ends, but this is a clock that refreshes forever. The same kind of vagueness runs through the file. The battery percentage is bh. The date formatter is ft. The slide-help animation is fooAnimation. The pager adapter's destroyItem and isViewFromObject take arg0, arg1 and arg2. onCreate also refers to its own inner classes as LockScreenActivity.MyPagerAdapter and LockScreenActivity.ZoomOutPageTransformer, which adds noise inside the class that owns them.

I'll rename the runnable to ClockRunner and doWork to updateClock. I'll also build the thread inline from new ClockRunner() instead of keeping a separate counter variable that exists only to be passed along. The locals become batteryPercent, dateFormat and helpAnimation. The adapter parameters become collection, position, object and view, which matches the usual PagerAdapter naming. The battery thresholds stay exactly as they are: below 25, 25 to under 50, 50 to under 75, and 75 and up, each mapping to the same drawable.

Two magic numbers get named constants. Base64.decode(input, 0) becomes Base64.DEFAULT, which is the constant whose value is 0, so decoding is unchanged. In isTablet, the xlarge check compares the masked screenLayout to the literal 4, while the large check right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4, makes the two checks read the same without changing the result.

isViewFromObject currently compares arg0 with ((View) arg1). The cast does nothing for a reference comparison with ==. I'll write view == object, which gives the same identity result. The cast could throw if a non-View object were ever passed, and dropping it only matters in that case. Probably instantiateItem always returns a View, so this is harmless, but I'll check that it does. I'm not touching the clock loop itself. It still sleeps one second between updates and re-sets the interrupt flag when interrupted.

updateClock is public and is called from outside the class. The Robolectric LockScreenTest builds the activity, calls controller.get().doWork(), and then idles the main looper. That call has to become updateClock() or the test won't compile. Before settling on the name, I'll search the project for any other callers of doWork or references to CountDownRunner. I'll also check that no layout or reflection-based code depends on the old inner class names.

No behaviour changes, so the existing test mostly needs to keep passing. After updateClock() runs and the looper idles, it should still see the time and date text set and the battery text and image chosen for the percentage it sends, 53. That value lands in the 50-to-under-75 range, so it pins the b_2 image. A check on a tablet-sized configuration would pin the xlarge constant, but that is optional for a pure rename.